Null checks and equality comparisons in StateHolder go through opaque helpers named t7.i.f and t7.i.a, which makes the intent hard to read. Other classes are moving to the standard Kotlin intrinsics, and this class should match so the code stays readable and consistent.

StateHolder currently guards saveState's outBundle parameter with t7.i.f(outBundle, "outBundle"). The depth-consistency check compares depth against nodeDepth with t7.i.a(...) ^ true and throws IllegalStateException("invalid node depth") on mismatch. The names are unclear. Going by the call shapes, f looks like a non-null parameter check and a looks like null-aware equality. Several other classes are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So I'll import Intrinsics and swap both calls here, keeping the argument strings unchanged.

I'm keeping the existing "^ true" negation rather than rewriting it as !, so the condition is clearly identical. nodeDepth can be null when the node was not removed, so areEqual has to treat null against null as equal, the same as t7.i.a presumably does. That is worth confirming. A test should check two things: a null bundle still fails with the "outBundle" parameter name, and a mismatched depth still throws "invalid node depth" while matching and null/null cases pass. Remaining t7.i callers in other files still need the same treatment.